The FSPositionToAngle properties section has two faults. First, when the position-range command fails to update the model, it still reports success. The merged status is only printed to the console, so callers and the undo history never learn that the edit failed. Second, after viewing a newer-version block, selecting an older block leaves the Version2 caption on the position-range label. Failures should be reported, and the label should always match the selected block's version.

In PositionRangeCommandWithValidation.doExecuteWithResult, the code builds a MultiStatus and prints it with System.out. It then always returns CommandResult.newOKCommandResult(), so a failed update looks like success to the GMF command framework. The smallest fix is to check the merged status with status.matches(IStatus.ERROR) and, if it matches, return new CommandResult(status). That puts the real status, including its children, into the command result. I keep the OK result for warnings and infos, because only errors mean the model is wrong. Throwing an ExecutionException would be harsher and would drop the detailed MultiStatus. This needs the IStatus import. The print stays as it is.

In setInput, the label gets the Version2 text only when BlockUtils.isBlocksOfNewVersionWithChangedProperties(getElement()) is true. The section is reused across selections, so the label keeps whatever caption it was last given, and the createControls default is lost after the first newer-version block. Adding an else branch that sets PASmultiMessages.PropertiesView_TAB_selections_LABEL_PositionRange fixes that. Both comments need to match the new behavior. A test should check that a command whose update yields an ERROR status returns a non-OK CommandResult carrying that status, and that a warning-only run stays OK. It should also select a newer-version block and then an older one, and assert that the label returns to the default caption.